The cache-backed download stream no longer builds against the rest of the project. It calls helpers, factories, logging and analytics methods, the record store and a file-reading source by names and signatures that the surrounding code does not appear to offer any more. Its base-class identifier is also the proxy URL rather than the task's cache key. We need the class to compile against the current APIs and to identify itself by the cache key, with no change to how it looks up, reads, regenerates or records cached segments.

This class wraps a download task and serves bytes either from a cached segment file or from the network. Today it hands `AppUtils.instance.getProxyUrl(task)` to its `DownloadSource` base as the first argument. It builds lookup and gap segments through `Segment.SegmentFactory` and writes debug output through `DebugLog.logDebug`. It reports large reads with `addEntrySafe` and `setRetryCount` on the analytics builder, checks `TaskRecordStore.store` once the stream has already been opened, and opens local files with `AfterCallAction`. After a full network fetch it persists with `TaskRecordStore.insertFullRecord`. None of these names seem to match what the rest of the project exposes now. I still need to confirm each one before relying on it. The file will not compile until they line up.

The replacements I expect are `generateKey`, `Segment.FACTORY`, `DebugLog.d`, `withParam`, `setLogLevel`, `TaskRecordStore.database`, `RandomAccessDownloadFile` and `saveRecord`. The first one matters beyond naming. The base source's first argument is what identifies this stream, and it should be the task's cache key. It should not be a proxy URL. Passing the key keeps the identity consistent with how the segment index is keyed. I want to confirm `generateKey` returns the same key the index uses. `fetchInfo()` also looks to be nullable now. The method here promises a non-null info, so both return paths need a `!!`. One path returns from the local segment file, and the other returns from the network source.

I could add adapter shims elsewhere with the old names, or make the return type nullable. Both would spread the mismatch instead of fixing it. A nullable return would push null checks onto every caller of this stream, for a case that should not happen once a source has opened. So I keep the logic exactly as it is and rename in place. The lookup loop, the rule that a kind-1 segment older than 5000 ms is regenerated, the gap creation depending on whether the higher segment starts at or before the position, and the limit arithmetic all stay untouched.

A few edge cases come from this. In the network path, `saveRecord` should receive `info` before the `!!` assertion. That keeps persistence behaviour the same as today, and any null still fails at the return. In the local path, a null from the file source would become a NullPointerException, not a `DownloadFileException`. The existing catch, which logs, removes the bad segment and falls back to the network, would then not run. I should check that the file source never returns null on success. If it can, that fallback needs rethinking. The store-null check still throws `IllegalStateException` before `findRecord`. It only changes which property it reads.

Beyond this file, I need to make sure the renamed members have the signatures I'm assuming. That means `withParam` taking a key and a value, `setLogLevel` taking an int, `createGapBefore` taking the name, the position and a nullable upper segment, and `RandomAccessDownloadFile` taking a URL, a file, an offset and a limit. If a name exists but differs in arity, the compiler will tell me. Its semantics I have to read myself.

A test should open a stream at a position covered by a cached segment. It should check that the returned info comes from the local file with a limit equal to the segment length minus the offset. A second case should hit a gap and confirm a network source is used. When that source starts at 0 with length -1, the record should be saved. Another test should assert that the stream's identifier equals the task's cache key. A final one should confirm that a missing store still raises `IllegalStateException` after the stream has opened.